Weight entries written as "name:weight" can't be separated by a comma followed by a space, as in "A:2, B:0.5". An empty config value also fails to parse. Both should parse cleanly: the first into its weights, the second into no weights.

Today the reader takes `value.getString()`, splits it on both ' ' and ',', and maps each piece by splitting on ':' and reading `parts[1].toFloat()`. A comma followed by a space produces an empty piece between the two separators. An empty piece has no ':', so indexing `parts[1]` throws. A plain empty string has the same problem, because splitting "" yields a single empty piece. The `mapOf("Alsalin" to 4.0f)` fallback only applies when `getString()` returns null, so it never rescues these cases.

The simplest fix is to drop empty pieces before `associate`. I prefer that to switching to a regex split, because a leading or trailing separator would still leave an empty piece there. Malformed non-empty entries such as "A" or "A:" should still throw, since the parse can't tell what was meant. An empty value now gives an empty map rather than the default, and I'll say so in the comment. Tests should pin down that "A:2, B:0.5" gives A=2.0 and B=0.5, that "" gives an empty map, that a null value still gives the Alsalin default, and that a repeated name keeps its last weight.